When I pause a track, leave the screen and come back, the screen reloads its playlist, and pressing play then restarts the track from the beginning instead of resuming where I paused. Resuming should work whether or not the playlist was reloaded. Also, the service should report no current track after playback has been stopped.

The play action decides between resuming and replacing by checking `track == item`. That is a reference comparison. When the screen hands over a freshly loaded copy of its playlist, the entry at the current index is a new AudioItem object, even though it describes the same track. So a paused track counts as different, and the else branch starts it again from scratch. The fix is to compare by identity of content through a helper such as `AudioItem.areSame`, in both the resume check and the replace check. The helper must treat two nulls as the same, so that an empty playlist behaves as it does now. It must also treat a null against a real item as different.

`getCurrentItem` currently asks the playlist. The playlist's current index probably survives a stop, so it can report a track the player no longer holds. Returning `item` makes it null while stopped. Tests should cover two things: pause, leave and return, then play resumes "Tone C" at a position of at least 600; and after stopping, `getCurrentItem` returns null.